A bib: link whose part after the scheme is not a paragraph number (for example "bib:Joh 3,16") currently throws. Before it throws, it has already added a history entry and switched the Bible module. Such a link should do nothing at all: no history entry, no module change, no jump.

Today the bib: branch of IntentHandler pushes a history entry with pushHistory(currentVerse, "MOD"). If the document model is not closed, it also selects the last used Bible module, saves AppSettings and invalidates the view. Only after all of that does it call Integer.parseInt on the scheme-specific part. A non-numeric reference therefore throws NumberFormatException too late, and the history and module change it leaves behind cannot be undone. The fix is to parse first, inside a try, and return on NumberFormatException before touching anything. The parsed paragraph then feeds gotoParagraph. I could catch the exception around the whole branch, but that would still leave the side effects in place, so moving the parse earlier is the correct fix.

The range check and toast after gotoParagraph stay as they are. A test should click "bib:Joh 3,16" and assert two things: the history size is unchanged, and the last gotoparagraph script is still the one from the previous jump.